In the "my reviews" list, recycled rows show stale or wrong content. When a review has no restaurant logo URL, the row keeps whatever logo that view last displayed, so another restaurant's logo appears next to the review. When a review's restaurant name or review text is missing, the row shows the literal word "null". The wanted behavior is a blank avatar when there is no logo, and empty fields when the name or text is missing. This matters because the list currently misattributes logos and looks broken.

In onBindViewHolder, the avatar is loaded with Picasso only when getRestaurantLogoUrl() is non-null. In the null case nothing touches holder.myReviewAvatar, so a recycled holder keeps its previous bitmap. Worse, a Picasso request started for an earlier binding may still be in flight and land on this view after rebinding. So in the else branch I cancel any pending request on the view with Picasso.get().cancelRequest and then set the drawable to null. Setting the drawable alone would not be enough, because a late-arriving load would overwrite it.

The text fields use String.valueOf on getRestaurantName() and getReviewText(). For a null reference this yields "null", which removeChinese then passes through and the TextView displays. I want a null check that substitutes an empty string before removeChinese runs, and the same check for the review text. I keep String.valueOf on the non-null branch so the call works the same whatever these getters return. I'll also correct the comments that currently describe the old behavior. The integer-truncated rating and the individual rating fields stay as they are.

A test should bind a holder to an item with a logo URL and then rebind it to an item with a null URL. It should check that the avatar drawable ends up null. Another test should bind an item with a null name and null review text and check that both TextViews show an empty string rather than "null". I should also confirm that removeChinese returns an empty string for empty input.